In WheelView, the animated branch of the set-current-item path spells out the full android.animation.ValueAnimator name every time it uses it. This makes the code noisy and out of line with the file's other Android types, which are imported. Clean it up without changing behaviour.

In the method that calls setCurrentItem(index) and then animates, the animated, non-cyclic branch sets scrollingOffset to (currentItem - old) * itemHeight. It then builds a ValueAnimator with ofInt(scrollingOffset, 0). The listener writes each animated value back into scrollingOffset and calls invalidate(). Every mention of the animator class, its AnimatorUpdateListener and the onAnimationUpdate parameter uses the fully qualified android.animation name. The rest of the file imports its framework types, such as Context, Canvas and Color. The long names are only a readability problem.

I'll add an import for android.animation.ValueAnimator next to the other framework imports and use the short name in those spots. The nested AnimatorUpdateListener then resolves through the imported class. This is a purely textual change, so the conditions, the start and end values and the invalidate() call stay the same. There is no runtime difference to test. Compiling is the check, along with confirming that no other ValueAnimator class is already imported or declared in this file, because that would clash with the import.